The `AppConstants` import (and in a few files `ConnectivityReceiver`) sits alone at the very top of each file, above the Android imports and apart from the other `com.dl.vw.vwdriverapp` imports. This breaks the usual import order and makes the headers look inconsistent. Imports should follow one consistent grouping across the affected classes.

Right now this activity opens its import block with `com.dl.vw.vwdriverapp.util.AppConstants` followed by a blank line, before `android.app.Dialog`. Every other project import, `SessionManager`, `ConnectivityReceiver`, `LoadingDialog`, sits further down in alphabetical order. It looks like something was dropped in quickly when the constants class was introduced. Several other view classes and an adapter have the same stray line. A few of them also have `ConnectivityReceiver` placed up there. I'll move the import to its alphabetical place, between `presenter.SessionManager` and `util.ConnectivityReceiver`, and delete the leftover blank line.

I'm doing it by hand, not by running a global "optimize imports". A full reformat could reorder or remove other imports and bloat the change. This way only the misplaced lines move. Behaviour doesn't change at all, since Java import order has no effect at runtime. So there's nothing to unit test. A clean compile of each touched file is enough to confirm I didn't drop or duplicate an import.